The care-site information details screen still depends on binding and toast helpers from an old core package. Other screens already use the shared UI binding and utility packages. It should use those too, so all activities rely on one set of classes and the old package can be dropped.

Right now CareSiteInformationDetailsActivity imports ItemCareSiteInformationContentBinding from the app.metro.core databinding package. It also takes showToast from app.metro.core.util. Everything else it uses is already in the shared packages: its activity binding, CareSiteInformationDetailsBinding, and the ext binding, ItemCareSiteInformationExtBinding, both come from app.ui.binding. SiteInformationDetailsActivity is moving to CareSiteInfoBinding for its tab content rows, and the base activity is switching to app.util.showToast. This screen should do the same, or it stays the only consumer of the old module.

The fix is to replace the content-row binding with CareSiteInfoBinding when inflating each tabContent entry, and to import showToast from app.util. The code reads ivIcon, tvName and tvInfo from each row, so CareSiteInfoBinding probably exposes those same view IDs. I still need to check that layout, and to check that app.util.showToast has a compatible signature. A quick test should open the screen with tab content and confirm the icons, titles and info text render, and that toasts still appear.